When the lost-items help list loads and the request comes back with no data at all, such as when the server is down, the loading dialog stays on screen forever. It should close, and the user should see the same "找不到数据！" message shown for an empty list.

Right now the callback in LinlihelpLookingLostFragment only handles the case where response.Data is non-null. Inside that branch, both the filled and the empty list cancel the progress dialog. An empty list also shows a toast. A null Data, though, skips everything, so the dialog is never cancelled and the user stays stuck. I'll add an else branch that cancels the dialog and shows the same "找不到数据！" toast. That way a failed request looks the same as an empty one. I'll also update the comment, and switch the empty-list toast from the raw 1000 duration to Toast.LENGTH_SHORT.

The same missing else shows up in the sibling help lists (children, older, pet) and in several service and home screens, so those get the same fix. A test should run each help list with the server down and check that the dialog closes with "找不到数据！".